In the history screen, the three history cards are wired to their click handlers through explicit casts to MaterialCardView. The casts add noise and trigger "no cast needed" warnings. The wiring should read cleanly and work the same: each card still opens its history entry.

Right now the setup code for the history fragment starts the scan starters and launches image loading. It then casts fragHistoryBinding.thirdCard, secondCard and firstCard to MaterialCardView before attaching a HistoryClickListener with indices 0, 1 and 2. setOnClickListener is defined on View, so the cast gives nothing. The binding fields are probably already typed as MaterialCardView or some View subtype, which makes the cast redundant. If a field were ever a different type, the cast would also be a latent ClassCastException. I'll call setOnClickListener directly on the binding properties. The index mapping stays as it is: third card to 0, second to 1, first to 2.

I'll drop only the casts and leave the listener wiring alone. The MaterialCardView import may now be unused elsewhere in the file, so it needs a look. Nothing else changes. A test should check that tapping each card still routes to HistoryClickListener with the same index as before.